The VerbalChatTest instrumentation test is flaky. Page or tab state left over by earlier tests can leak into its setup, so its results depend on which tests ran before it. Each run should start from a clean UI state so the test is reliable whatever the execution order.

Right now setUp in VerbalChatTest calls TestBackend.init(), then logs in with PhoneLoginRepository using a fixed phone number and sends the SMS validation code. Nothing in it clears navigation or page history that earlier tests may have built up. The test uses shared UI helpers such as hostTab and closeTabs, and those probably work on a process-wide record of opened pages. If so, a page left from a previous test could be picked up or could interfere when this test hosts TalkSkillFragment. The shared ui package already has forgetEarlierPages, so I call it in setUp right after TestBackend.init() and before login.

Calling the existing helper is better than writing cleanup logic in this test, because it keeps the reset in one place. I should check whether forgetEarlierPages needs to run on the main thread. Other tests may need the same call. A test should show that VerbalChatTest passes alone and after another test that opens tabs.